The class that calls hosts use to place banner and native ads is named AdManager2. The name says nothing about its role and suggests a second, parallel manager, which is confusing next to other ad code. I want the class renamed so its name says what it is for, and every screen and handler that uses it updated to match. The method names, arguments and ad behaviour must stay exactly the same on every screen. The goal is only clearer code for whoever maintains the ad placement paths next.

Today every ad slot goes through static calls on app.ads2.AdManager2. AdLoadObserver, for example, calls attachBannerAd, attachBannerAdSecondary, showNativeAdOnboarding, showNativeAdHome, showNativeAdSplash and showNativeAdLanguageActivity, passing a container and the activity, and the native ones also take the window. AdSlotObserver, BannerVisibilityAction and BannerVisibilityLambda make the same kinds of calls from fragments and activities. The "2" suffix in the name is unclear and says nothing about the class's job. I am renaming the class to AdPreloader.

I could leave a thin AdManager2 that forwards to the renamed class, so that call sites could move over bit by bit. All the callers are inside this project, though. A forwarding class would keep the confusing name alive and make it look like there are two entry points. So I am renaming the class outright. In each calling file I only change the import from app.ads2.AdManager2 to app.ads2.AdPreloader and the class qualifier on each call. Method names, argument order and the values passed stay as they are. That includes the binding fields such as layadNative, layadBanner and layadBannerBottom, the getWindow() results, and the casts on fragment.K().

The guard flags around these calls stay as they are. Examples are isBannerShown, isSaving and isAnimating in BannerVisibilityLambda, and the flags set in AdSlotObserver. The comments that note the existing ClassCastException risk on the activity casts also stay. Changing any of that is outside the scope of a rename and would mix a behaviour change into a naming change.

Beyond the files I am touching, the ads class itself has to be renamed, and every other reference needs the same treatment. That covers other observers and handlers, and possibly reflection, manifest entries or keep rules that mention the class by name. Those still need a search before I call this done. The compiler catches missed Java references. It will not catch string-based ones, so a project-wide text search for AdManager2 should come back empty.

A test should confirm that the build succeeds with no remaining references to the old name. It should also confirm that each slot still loads the same kind of ad into the same container: onboarding, home, splash, language, and both banner variants. The existing ad flows should behave identically before and after the rename.